After the support screen is opened, from the bottom-bar path or the overflow menu item, switching to another screen leaves the support screen visible underneath or stuck. Navigating away from support should hide it cleanly, just as it does for every other screen.

There are two places that show supportFragment: the "support" case in the switch, and the R.id.support branch of the menu item handler. Both run a transaction that hides currentFragment and shows supportFragment. Neither one updates currentFragment afterward. So currentFragment still points at the screen that was showing before. The next navigation hides that stale fragment and never hides supportFragment, so support stays visible alongside or over the new screen.

The simplest fix is to assign currentFragment = supportFragment right after each commit. That matches the bookkeeping the other screens probably already do. I could pull the show-support steps into a shared helper, but two short spots don't justify that here. The setGroupCheckable call stays as it is. A test should open support from each path, then pick a bottom tab, and check that supportFragment is hidden and the tab's fragment is shown. Opening support twice in a row should also stay consistent.